SEG-Y files that store samples in any format except 5 (IEEE float) currently fail to load. Sample values come back wrong or as zeros, and with 4-byte formats such as IBM float, every trace after the first is read from the wrong offset. IBM float (format 1) is the traditional SEG-Y format and is very common, and 4-byte and 2-byte integer data and 1-byte integer data also turn up in practice. Those files should load with the correct values and correct trace positions. A trace that cannot be read should show NaN samples and should not silently hold stale or zero data.

When traces are scanned, the per-sample size is taken from the format code. Only format 5 counts as 4 bytes, and every other format is assumed to be 1 byte. For format 1 (IBM float), 2 (4-byte integer) or 4, the skip to the next trace header is a quarter of what it should be, so every trace after the first is misplaced. Format 3 is 2 bytes and is also skipped short. In getSamples the switch decodes only format 5, so any other format leaves the array at zero. I'll size formats 1, 2, 4 and 5 at 4 bytes and format 3 at 2. Everything else keeps the 1-byte fallback, which is right for format 8. Decoding covers 1, 2, 3, 5 and 8 through readInt, readShort and readByte.

IBM float needs a small converter. Bit 31 is the sign, bits 24 to 30 hold a base-16 exponent biased by 64, and the low 24 bits are a fraction scaled by 2^24. A zero fraction returns 0 straight away. I'll apply the sign by testing whether the int is negative, which avoids masking tricks. Format 4 is sized but not decoded, so those samples stay zero. That is a separate gap and I'm not addressing it in this change.

Today an IOException is swallowed and the partly filled array is cached in samples_. Instead, I'll fill the array with NaN, return it without caching, and leave samples_ null so a later call can try again. The value accessor calls getSamples() and then reads samples_, so it needs a null check that returns NaN. The test should rewrite the sample-format field of an existing fixture to 1 and write IBM-encoded values into every trace. It should then check that the dump gives exactly the same line as the float version, which confirms both the decoding and the per-trace offsets.